The static initializer of ConfigOptions registers integer keys through IntKeys for some keys and AppConstants for others. The wanted outcome is one shared helper for all key registration, consistent with the parent class PlayerParameters, so readers and maintainers see a single convention.

Today the ConfigOptions static block builds DEFAULT from a fresh Builder. It then registers keys 1000 through 1014 in three groups of five via IntKeys.ofInts, and reserves 1015 onward via AppConstants.reserveKey. In PlayerParameters, the FieldKeys.key and IntGroups.of calls are being moved to AppConstants.keyOf and AppConstants.keysOf, and the odd field types there become ImmutableList, ImmutableMap and ImmutableSet. The subclass should follow the same convention instead of keeping a separate IntKeys helper for grouped keys.

I am switching the three grouped calls to AppConstants.keysOf with the same arguments in the same order, and leaving the reserveKey calls alone. This assumes keysOf does what IntKeys.ofInts did, which I should confirm. I also need to check whether anything else still uses IntKeys before removing it. A test should confirm that class initialization still succeeds and that keys 1000 through 1014 are registered as before.